The video detail page drives its embedded player through classes and methods with opaque names such as d_2, g_2, f_2, p(), J(), K() and M(). Nobody can tell from reading the page what it does: which call sets the player type, which one starts playback, which one fetches the cover image, or what happens on pause. The same opaque calls also appear in the page's tests. The page and its tests should read in terms of a video player, its controller and the player manager, with the page behaving exactly as it does today.

Right now `initView` builds a `d_2` from `getMyActivity()` and adds it to `mContentView`, cast to a `RelativeLayout`, at full width with a height of screen width × 280 / 375. It hides the player with `View.GONE`, creates a `g_2` controller, attaches it with `I(...)` and calls `q("")` on the controller. When the page's play handler fires, it reads `imageUrl` and `videoUrl` from the map and loads the cover into whatever `videoController.p()` returns. It then calls `J(222)`, `K(videoUrl, null)` and `M()` on the player. In `onPause` it calls `f_2.a().b()`. None of these names explains itself, so the meaning has to be inferred from how each call is used.

The player library offers descriptive names for the same operations. I'll use `NiceVideoPlayer`, `TxVideoPlayerController` and `NiceVideoPlayerManager` for the classes. For the calls I'll use `setController`, `setTitle`, `imageView`, `setPlayerType`, `setUp`, `start`, and `instance().releaseNiceVideoPlayer()`. I could instead keep the opaque calls and add comments next to them, but a comment can drift out of date while a method name can't. Switching to the named API is also a one-to-one substitution, so the control flow doesn't change at all.

Behaviour has to stay identical, and each opaque call must map to the right named one. I'm leaving several things exactly as they are: the literal 222 passed as the player type, the null second argument to `setUp`, the empty title, the layout height formula, and the hidden-until-play visibility. I'm not reinterpreting any of them. The `videoPlayer` and `videoController` fields keep their names, only their types change, so anything that reads those fields still works.

The tests in `InformationTest` reach into `detail.videoController.p()`, so those calls become `imageView()` in the same step. A test should pin down the full sequence. After the page asks to play, the player becomes `View.VISIBLE` and the cover image view goes `View.GONE`. After `page.pause()`, the cover is `View.VISIBLE` again. That last check shows the manager release still runs in `onPause` and resets the controller.